LogHelper, PcModeUtil, PcModeState and LaunchOptionsHelper are imported from many different package paths across the search UI code, and this file uses yet another set. Every file should import each helper from a single shared location, so there is one canonical copy to depend on.

This file imports LogHelper from app.build.outline.helper. It imports PcModeUtil, PcModeState and LaunchOptionsHelper from app.module.search.base.common.util. Other files import what look like the same helpers from many paths, such as app.shared.text.outline, app.melnenix.search.service.core.util and app.platform.search.ui.module.util. The scattered copies probably drift apart, and they make refactoring fragile. The sibling files are being moved to app.util.LogHelper, app.melnenix.util for PcModeUtil and PcModeState, and app.modules.search.client.core.utils for LaunchOptionsHelper. I'll point this file at those same locations.

I'm only changing imports, so the class bodies stay as they are. That only works if the canonical classes expose the same static methods and signatures this file calls. That still needs a look, especially for LaunchOptionsHelper, whose package name differs the most. Further files also change, and the old duplicate classes may become removable once nothing imports them. A compile of the module is the main check. A quick test that PC-mode detection and launch options behave as before would also help.